When the hand-written inflater builds OptionsSelectionBinding, fields such as the title, key and value texts and the options list end up null. Callers that read these fields by name then crash or show nothing. Every field a caller reads should hold the real view from the inflated layout.

The convenience constructor takes the root LinearLayout and six child views in the order the inflater passes them. It then hands the canonical constructor four explicit nulls, so titleText, keyText, valueText and optionsList are never set. Callers probably read these fields, so they hit null. Wiring the positional arguments (view1, view2, view3, view4) to the fields looks tempting. But the parameter names do not say which text view is the title and which is the key or value, and a wrong guess would quietly bind the wrong view. I will instead look each field up from rootArg by its id (title_text, key_text, value_text, options_list) with ViewBindings.findChildViewById. That ties each field to the layout's own ids and leaves the constructor signature unchanged.

One edge case is a layout that lacks one of those ids. The field would then still come back null, so the ids need to be checked against the layout. The same pattern applies to the other binding classes built by the inflater, such as ChannelBinding, LetterItemBinding and RowTableBinding. A test should inflate each layout through this constructor and check that every field is non-null and is the view with the expected id.